Several helper classes used across the codebase have opaque names such as xu2, qr0, nt6 and ut6. When someone reads the jukebox device view code, or the related screens and coroutines, they cannot tell what an equality check or a list-join call does without opening each helper. We want these shared helpers to carry names that describe their role: equality intrinsics, collection functions, string functions, string shortcuts, pair, list builder. Call sites should then read clearly. Behaviour must not change at all.

In JukeboxDeviceViewsKt the tint for the device state is chosen by comparing the state against playing and idle with xu2.c. The same call picks the card's background strength, 0.1 while playing and 0.05 otherwise. The content description is built by joining a list of descriptions with qr0.G, passing nulls and 63. The code works, but xu2 and qr0 say nothing about their purpose. xu2.c acts as an equality check, and qr0.G probably joins a collection into a string. Other files use the same helpers along with nt6, ut6, mv4 and vi3.

I am giving the helper classes descriptive names and leaving their member names alone: c stays c, G stays G. Renaming members as well would touch every argument pattern and raise the risk of mixing up overloads. A class-level rename keeps each call site identical in arity and flag values, such as the 63, 62 and 30 masks. The rename has to be applied project-wide at once. That includes comments that mention the old names, such as those in SupportScreenKt and JukeboxRequestCoroutine, so nothing still refers to a class that no longer exists. I still need to check the files that are not listed for leftover references.

Since this is purely a rename, I expect no runtime difference. Tests should pin down that the tint choice per state and the card background strength for playing versus other states stay the same. They should also check the joined content description string. Beyond that, a successful full build is the main check.